The build emits compiler and IDE warnings from redundant code. There are unnecessary not-null assertions on a value that has already been null-checked, redundant casts on typed extension lookups, and an unused local variable. The noise should go away without any change in behaviour, so that real warnings stand out.

In the instrumentation visitor, `updatedMethodDetails` is already checked against null before it is used. Inside that branch every access still goes through `!!`: the owner comparison with "com/ca/android/app/CaMDOActivity", the Logger.print call, and the arguments to `super.visitMethodInsn`. Since the null check guards the branch, Kotlin probably smart-casts the value to non-null there, which is why the compiler flags the assertions as unnecessary. This only holds if the value is a local `val`, or something else the compiler treats as stable, and I still need to confirm that. If it is a mutable property, the `!!` would be needed. I'll drop the assertions and leave the logic alone: the same opcodeInfo, owner, name and desc are passed, and itf stays false.

The same cleanup applies elsewhere. In the extension task, `getByType(Class)` already returns the requested type, so the casts to CADxAPMExtension and AppExtension do nothing. The plugin declares a `sdkRoot` from `project.rootDir` that is never read, so it can go. No behaviour changes. A test is enough if the build compiles without these warnings and instrumented output is unchanged.